Job tests share state through SNSApplication's static lists, because the Robolectric sandbox keeps the app's statics between tests. Some test bases clear a few lists and others clear none, so results depend on test order. Every test should start with an empty session, like a new process.

Right now the session's static lists are cleared in two places, each in its own way. TeacherJobsTest.home nulls the class list, students, exam types and courses before logging in. ParentCase has an @Before that nulls only exam types and courses. Neither clears the children list, and tests that extend AppTestCase directly get no reset at all. Since the sandbox keeps SNSApplication's statics alive, a list left over from an earlier login can make a later test skip a load or read stale data. The tests then pass or fail depending on the order they run in.

The better home for this is AppTestCase's setup, next to where it already resets HttpApi.url and Constants.curLocalName. There I null all five lists: children, class list, students, exam types and courses. I remove the partial resets from TeacherJobsTest and ParentCase, and ParentCase no longer needs its @Before or the SNSApplication import. I should check whether SNSApplication has other statics a new process would not have. A good test logs in one role and then another in the same run, and checks that the second home loads its own lists.